After a user picks a TTS voice and reopens the audio screen, the stored voice is not honoured. The settings dialog does not show it as checked, and the engine does not speak in that language. A saved choice such as "spa_ESP" should read back as the same locale, so the selection persists.

Right now parseLocale in TtsController splits the voice language string only on "-". That works for tags like "es-ES", but the stored value is probably a Locale.toString() form such as "spa_ESP", which uses underscores. It comes back as a single part, so the whole string becomes the language and the country is empty. The engine then gets the wrong locale. TtsSettingsAdapter has the same split, so the matching radio button is not found either. I'll make both split on either "-" or "_", and update the doc comments. I'm doing it this way instead of changing how the value is saved, because that keeps existing saved values readable.

Edge cases: a string made only of separators still yields length 0 and falls back to the default locale's display language as the language. At most three parts are still used. The test should select the Spanish voice, then rebuild the activity. It should assert that the Spanish radio button is checked and that the engine's current language equals new Locale("spa", "ESP").